The subscription list on the purchase screen is wired to a billing type and accessors whose names are unclear (h_2, a(), b(), e(), f()). This makes the code hard to read and easy to misuse. The generated binding implementation also does not line up with its abstract class: its setter and field names differ. The layout variables should be typed and named after the billing library's SkuDetails and read through descriptive accessors. The binding should expose its current variables and accept them by variable id, so the row shows the correct price and introductory offer.

Today SubscriptionItemBinding declares mSubscriptionProduct as Pair<Product, h_2>, and its default inflate passes androidx.databinding.g_2.a() as the binding component. The implementation overrides setSubscription and writes to subscriptionProduct, descriptionText and priceText. Those names do not match the abstract setSubscriptionProduct or the m-prefixed fields, so the subclass and the base class disagree. The adapter reads the price through item.second.b(), the introductory price through a(), and Option emptiness through e(). I can't tell from the names what any of these return, so I'm replacing them with SkuDetails.price, introductoryPrice, nonEmpty() and orNull().

I'm typing the pair as Pair<Product, SkuDetails> all the way through: in the base binding, the impl, SubscriptionAdapter and PurchaseViewState.products. I'm doing that rather than keeping h_2 and adding wrapper names on top, because the unclear names would keep leaking into every caller. Default inflation will go through DataBindingUtil.getDefaultComponent(). I'm adding getters for the three variables. The impl also gets a setVariable that routes ids 4, 5 and 2 to the subscription, description and price setters and returns false for any other id. I'm taking those ids from the notifyPropertyChanged calls, and they still need checking against the generated BR class. While touching PurchaseViewState, shouldBeClosed becomes shouldDismiss and an isPurchaseSynced option is added. Every reader of the old name has to be updated, and I still need to find those readers.

Edge cases: if any link in the subscription chain is null, the title has to stay null so the view clears. An empty specialOfferText must still produce an empty price text. A test should bind a pair and check that the getters return what was set. It should confirm that setVariable rejects unknown ids, and that the price strings format with the SkuDetails price and introductory price.